Setting up BTCommService for a test is copied by hand across the Robolectric suites. PlotterBase resets PrefManager, creates the service and registers its binder with the application, then destroys it afterwards. MapTest, EditWptActivityTest and CombineActivityTest each repeat that setup and teardown, calling PlotterBase's static helpers even though they have nothing to do with a plotter. Some suites reset PrefManager and some do not. I want every screen test to get a freshly bound service and a clean PrefManager in the same way, with the plotter setup kept separate from the service setup.

Right now PlotterBase does two jobs in its @Before. It clears the PrefManager singleton through reflection, because PrefManager keeps the first Application it saw. It fetches the Application, pairs a fake device, attaches the Plotter to the socket streams, and then builds a BTCommService with Robolectric. It hands that service's binder to the shadow application so that bindService calls from screens reach it. Its @After detaches the plotter and destroys the service controller. The static helpers resetPrefManager and bind live on PlotterBase. Suites that only need the service reach into PlotterBase for them, each with its own app field and tearDown. Only MapTest remembers to reset PrefManager. EditWptActivityTest and CombineActivityTest do not, which is probably an inconsistency rather than a deliberate choice.

I could just tell those suites to extend PlotterBase. That would pair a fake Bluetooth device and start a Plotter writing into the cache dir for tests that never talk to one. Instead I am moving the service half into its own abstract base, ServiceBase, with a createService @Before and a destroyService @After. The base holds a protected app, a protected service and the private controller, and the two static helpers move with it. PlotterBase then extends ServiceBase and keeps only the Bluetooth pairing, the plotter attach and the detach.

Ordering matters here. JUnit runs a superclass's @Before methods before the subclass's and its @After methods after. So the service exists before pairPlotter runs, and the plotter is detached before the service is destroyed. PlotterBase's pairPlotter still uses app for the cache dir. Because app now comes from a field initializer on the base, it is set at construction, before any @Before. MapTest's own setUp uses app for the LocationManager shadow and no longer needs to throw.

The three service-only suites drop their fields and tearDown and simply extend ServiceBase. AppStart's call changes to ServiceBase.bind(app). The static idle helper stays on PlotterBase, since other tests import it from there. Nothing in app code changes. The existing suites passing unchanged is the check: each test should start with a new BTCommService and a reset PrefManager, and nothing should leak between tests.